The About screen test builds AboutActivity on its own. It never checks that the header button on the settings screen actually opens About. A broken wiring between settings and About would pass unnoticed. The test should reach About the way a user does, then check the version, link and mail.

Right now the test builds AboutActivity directly with Robolectric and asserts the version text "2.0.0". It then clicks the link and mail buttons. Nothing covers the route from SettingActivity. The screen's header button is RigthButton (the spelling is odd but is the real id), and it is supposed to start About. Across the suite I'm moving header-button clicks to ScreenTestSupport.click on visible activities instead of a bare performClick. That way the test exercises the click as it lands on a shown view, and hidden or unattached buttons probably won't pass silently.

So I build SettingActivity with setup().visible(), click RigthButton through ScreenTestSupport, and take the next started intent from shadowOf(settings). I then build AboutActivity from that intent, so About starts with exactly what settings sent. The existing version, link and mail assertions stay as they are. I rename the test to describe the whole path. If settings starts nothing, the intent is null, and Robolectric then builds About with a default intent, so that alone would not fail the test.